The preview screen's Watermark, Stamp and Header/footer buttons are wired to touch listeners named after pen tools (pen colour, pen eraser, pen style). Those names say nothing about what the buttons do, so the code is easy to misread and easy to wire wrongly. The listeners should be named for the tools they serve, and every button should behave exactly as it does today.

In PreviewPDFFragment, watermarkLayout gets a PenColorTouchListener, stampLayout gets a PenEraserTouchListener, and footerlayout gets a PenStyleTouchListener. Each listener's doc comment already says which tool it belongs to. Each one calls PreviewPDFFragment.handleTouchAlpha to dim the layout while it is pressed, then opens the matching sheet: BottomSheetWaterMark tagged "watermark", BottomSheetStamp tagged "stamp", or the header/footer sheet. So the only problem is the class names. The "Pen…" names look like leftovers from another feature, and they make the three wirings look unrelated to the tools.

I'm renaming the three classes after their tools and updating the imports and the three setOnTouchListener calls. I'm not merging them into one listener with a sheet parameter. Keeping three small classes keeps the change a pure rename with no behaviour risk. The part to get right is that the watermark class keeps opening BottomSheetWaterMark and the stamp class keeps opening BottomSheetStamp, with the same tags, so nothing gets swapped. Other references to the old names still need a search. A test should press each of the three layouts and check that the right sheet opens under the right tag.